The game banner item imports the logging holder under an alias, LogManager, rather than by its real name, LogHolder. That makes the code harder to search and read. A sibling banner view has the same problem with its own logger alias. The banner code should refer to its logger by its true class name, and logging behaviour should not change.

In EvbeRoGameBannerViewItem, the logging holder is imported as "LogHolder as LogManager". The only use in this file is in initView, which calls LogManager.logger().i(TAG, ...) once the hasInitView guard passes. The alias hides the real type. Anyone searching for LogHolder usages misses this call, and a reader could take LogManager for a separate class. The companion EvbeRoGameBannerView does the same thing, aliasing CommonLogs as CoreCommonLogger, and both files are being cleaned up together.

I could keep the alias and add a comment, but that leaves the mismatch in place. Importing LogHolder directly and renaming the call site is simpler. Before dropping the alias I still need to check that nothing else in this file already defines or imports a name LogHolder that would clash, and that no other reference to LogManager remains in the parts of the file I haven't read, or it won't compile. Runtime behaviour does not change, so a successful build is the real check. No new test is needed.